In the general options panel, the five entries in the combo box built right after levelCombo show plain text labels. The same kind of lists in other panels (list editor, options, import source list) are moving to icon-based entries. These entries should show the icon from settings for each key, so the options UI looks consistent across panels.

Right now the combo items vector is filled with ListItem objects built from settings.getLabel(...) on five keys from GeneralOptionsPanel.strings: indexes 14, 26, 33, 19 and 22, with values 1 through 5. So each entry shows only a label string. Elsewhere I am switching the same ListItem construction from getLabel to getIcon, in ListEditorPanel, OptionsPanel2 and SourceListPanel. This panel should follow the same pattern so the settings resource lookups agree.

The fix is small. I keep the keys and numeric values as they are and call settings.getIcon instead, so only the display changes. I could add a separate icon field next to the label, but the other panels pass the icon straight into ListItem, so I will do the same. The selected index still comes from settings.getInt(strings[9], 0) and is not affected. One thing to check is that every key has an icon defined; a missing one probably gives an empty entry. A test should check that each of the five items holds the icon for its key and keeps values 1 to 5 in order.